The smelting-touch enchantment drops a smelted result even when it sits on a tool that cannot harvest the block, such as an enchanted copper axe on ore. Breaking with the wrong tool should leave the block and drops untouched, the same as breaking without the enchantment.

The break-event handler for smelting touch probably checks only whether the held item has the enchantment. It does not check whether that item can actually harvest the broken block. So a copper axe enchanted with SMELTING_TOUCH turns ore into a smelted drop. That lets the enchantment get around harvest rules. The fix I want is a harvest check inside the handler, before any block replacement or item spawn. I could block the enchantment from going on axes at all, but that is wrong: the axe should still smelt the logs it can harvest.

In the test I am widening the existing "changes nothing" case so it runs over two tools. One is a plain copper pickaxe with no enchantment. The other is a copper axe carrying SMELTING_TOUCH at level 1. For each, I assert that the block at pos is still the ore and that level.entities stays empty.